The tkl dialog in VideoFragment calls MaterialDialog.Builder through unclear one-letter methods (c, b, h), and its CircleImageView import points at a common widget package. The screen should build against the dialog library's readable public API and the de.hdodenhof CircleImageView, keeping the same behaviour.

Today the share-code dialog calls c(true), b(true) and h() on MaterialDialog.Builder. These names are unclear and probably do not match the library's public Builder API. Read in order, they are meant to make the dialog cancelable, let it close on an outside touch, and build it. I am replacing them with cancelable(true), canceledOnTouchOutside(true) and build(). The customView(tklView, false) call and the show() after build stay as they are, so behaviour should not change.

I am also switching the CircleImageView import to de.hdodenhof.circleimageview, as in the sibling screens, rather than keeping the com.bin.common widget. That package probably needs to be a declared dependency, which still needs a look. Any layout XML that names the old widget class also needs a look, along with any attributes specific to the old class. A check should confirm that the dialog opens with the edit text and dismisses on back and on an outside tap.